The about/updates page no longer compiles against the shared settings components. The telemetry subpage and the subpage scaffold have had their parameter names changed, and this call site still passes the old names. The page needs to build again so the about screen and its telemetry settings keep working.

AboutUpdatesPage does two things with these components. When showTelemetry is set and telemetryRepository is non-null, it renders TelemetrySettingsPage with `repository =` and returns early. Otherwise it wraps its content in a scaffold-like call with title, onBack, a testTag modifier and `backButtonTag = "about-back"`. The callee signatures have probably changed elsewhere: TelemetrySettingsPage now takes a `runtime` parameter, and the scaffold's back-tag parameter is now `backTag`. Until both named arguments are renamed, this file fails to compile.

The smallest fix is to rename the two named arguments and keep everything else, including the local variable name `telemetryRepository`. Renaming that variable across the page is optional, and I'll skip it to keep the change small. I still need to check that whatever telemetryRepository's type is satisfies the new `runtime` parameter type. If it doesn't, I'll need an adapter.

UI tests should still find "about-back" and "page-about-updates". They should also check that the telemetry subpage opens and that its back action returns to the about page.